Paging in the event list is unreliable. Scrolling to the bottom can fire the same page request several times, and the decision to load more ignores how far into the list we already are, so loading either never stops or never starts. Pulling to refresh twice can start two reloads, and the reset during refresh can corrupt the page counters. After the view is recreated, the list observer can also stack up. Each page should be requested once, in order, and loading should stop at the end of the data. A second pull must be ignored while a refresh runs.

Right now the LiveData observer does two jobs. It notifies the adapter and stops the spinners, and it also sets `pageCount` and advances `offset` from whatever `ResponseEvent` arrives. That includes the value `resetCurrentEventList` sets, so the counters move even when no page was fetched. `onRefresh` works around this by zeroing the counters after the reset. It also sets `refreshing = true` before the reset, but the reset's synchronous `setValue` runs the observer, and that observer is what clears the flag. So the flag is already false by the time the reload starts, and a second pull gets through.

The scroll listener checks `pageSize < pageCount`. Neither value tracks `offset` as pages arrive, so the check says nothing about whether more data remains. Nothing tracks an in-flight request either. Each scroll event that reaches the last item while a request is pending calls `getData()` again with the same `offset`, which duplicates pages. The observer is also registered with the fragment as owner. If the view is torn down and rebuilt while the fragment lives, it registers again and touches a stale adapter.

The counters belong with the network result, not the observer, because only a real page response should advance them. I'll move the `pageCount` and `offset` update into the `OnNetworkResult` success branch, before the page is appended. The observer then just refreshes the adapter and stops the spinners. With that in place, zeroing the counters in `onRefresh` is simply "start from the first page", and its comment should say so. I'll move `refreshing = true` to after `resetCurrentEventList()` so the reset's observer call can't clear it. A boolean set when `getData()` starts and cleared when the callback arrives stops overlapping requests. The scroll check becomes "not loading and `offset < pageCount`", which ties loading more to actual progress. The observer switches to `getViewLifecycleOwner()`.

Some edge cases need care. The loading flag has to be cleared before the `destroyed` early return, or a late callback would leave it stuck. On a failed response, `offset` stays put and the flag clears, so the next scroll retries the same page. If `loadingView` is null, `getData()` does nothing and the flag is never set, which is correct. The empty-adapter case, where both sides of the last-item check are -1, still matches. Now it is gated by `offset < pageCount`, which probably blocks the first load until a response sets `pageCount`. I need to confirm that the initial `getData()` call is made directly and not from the scroll listener.

Tests should check several things. Two bottom-scroll events while a request is pending produce one request. Successive requests use an `offset` advanced by each page's count. No request goes out once `offset` reaches `pageCount`. A second pull during a refresh is ignored. After refresh, the first request uses offset 0. Recreating the view leaves a single observer.